Our HTTP response handlers, including the one for setting a new password, extend a base class named `com.a.a.a.f` and override methods called `a(...)`. Nobody can tell from the code which callback is the success path and which is the failure path. We want these handlers to use the async HTTP client's handler type and callback names directly, so the code is readable and maintainable. Behaviour on success and failure must not change.

PasswordSetResponseHandler extends `com.a.a.a.f`. Its `a(String)` override logs the reply, cancels the activity's loading dialog and shows the server's message. On "1" it goes back to login. Its `a(Throwable, String)` override cancels the dialog and toasts a network-error message. The names are unclear and say nothing about which call is success and which is failure. The library's real type is `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess(String)` and `onFailure(Throwable, String)`. I'll import that and rename the overrides, keeping the `super` calls and the bodies as they are. I'm not wrapping the unclear class in an adapter, because that would only add another layer of indirection.

The same rename has to happen in every other handler: InstructCallback, the mark-read handlers, AutoGuardCallback, DeviceStatusHandler, VoltageQueryCallback, NaviRequestCallback, CarBrandCallback and any others. If one is missed, it either stops compiling or its override silently never runs. With `@Override` kept on each method, the compiler catches a wrong name or signature. The build dependency and the call sites that pass these handlers to the client still need a look. A test should confirm that onSuccess with "1" routes to login, and that onFailure cancels the dialog and shows the toast.